Input validation on service methods only checks the top-level parameter object. Required fields declared inside the value objects it holds, such as the customer's organization number in a postal service order, are never checked. An order with an empty organization number goes through as if it were valid. Any object held by a parameter, alone or inside a collection, whose class is marked for validation should be checked as well, and its violations should be reported as INVALID_INPUT.

The interceptor walks the method parameters. A null parameter becomes a "may not be null" invalid value. Otherwise it calls the Hibernate validator for the parameter's class and collects getInvalidValues. That validator only checks constraints on the bean itself, so a ValidationBean-marked object held in a field (the order's customer, say) is never looked at. A blank organizationNumber on that nested object passes without an error.

I'll make the validation recursive. For each bean I validate it, then walk its non-static declared fields up the superclass chain. I treat a Collection value element by element and a plain value as a single element. Every element whose class carries ValidationBean gets validated in turn. The nested invalid values get addParentBean(bean, fieldName) so the reported path shows where the problem sits. I use the ValidationBean marker rather than Hibernate's own cascading annotation, probably because the value classes are already marked and annotating every field would be noisy. Object graphs may be cyclic or shared, so I keep an IdentityHashMap of visited beans and skip any bean I've already seen. Null fields are skipped. Static fields are skipped to avoid constants. Maps and arrays are not walked; I should still check whether any order types hold beans that way.

For the test, I keep the empty-arg0 case and rename it, since it now covers any missing required field. I add an order built with an empty organization number and assert INVALID_INPUT, plus the field name organizationNumber in the response. The order helper also needs sapItemName, webText and baseServicePrice filled in. Otherwise those nested objects would probably fail validation themselves and hide what each test means to check.